The manual character creation screen has fallen out of step with the character form building blocks, the form data and the creation state it uses. The visibility type, the label, text field, label-with-info-button and radio-style option components, the personality field and the private-character permission have all been reworked. The screen still refers to them as they used to be, so it no longer lines up with the rest of the app. The screen should work with the current form API and state. It must look and behave exactly as it does now, and the private option must stay locked whenever creating private characters is not allowed.

This screen builds the manual character form inside one large composable lambda. It shows the avatar label and avatar, a required name field, and the personality, example conversation and intro fields, each with an info button that opens a dialog. It then shows two visibility options, public and private. Right now it calls `RequiredLabel`, `LabeledTextField`, `InfoRow` and `SelectableItem` on `CharacterFormKt`, and passes the remembered click lambdas cast to `ResourceSupplier`. It reads `form.personality` and `form.visibility` as a `CharacterVisibility`, and takes the private lock straight from `state.isPrivateLocked`.

The components, the visibility type and the form state have been reshaped, so every one of those references needs to follow. The components are now `FieldLabel`, `FormTextField`, `FieldLabelWithAction` and `RadioOption`. The click lambdas they take are typed as `ds.a_2`, a name whose meaning is unclear, so the casts have to target that type instead of `ResourceSupplier`. The visibility enum is now `app.character2.Visibility`, and the personality text lives in `v3CharacterPersonality` on the form data. The creation state no longer says whether private is locked. It says whether creating a private character is allowed, through `allowCreatePrivateCharacter`.

I could keep the old names alive with thin wrappers, or add a derived lock property back onto the state. That would leave two vocabularies for the same things and hide the meaning flip on the permission. I would rather move this screen to the current names directly. All the composer arguments, the `changed` flags and default masks, and the remember keys stay exactly as they are. Apart from the lock, only the names and the cast target change, so recomposition behaviour should not shift.

The lock is the one spot where the logic changes rather than just a name. The screen must now negate the flag: `privateLocked` becomes `!state.allowCreatePrivateCharacter`. Getting that backwards would lock the private option for exactly the users who may use it. The listener built for the private option still captures the state instance, so `changedInstance(state)` stays part of its remember key.

The personality field gets a small bonus from the rename. Its error is already looked up under "v3CharacterPersonality", and now the value is read from a field of the same name, so the key and the source agree. The other error keys ("name", "exampleConversation", "introMessage") are untouched. The visibility checks keep their meaning: `isPublic` and `isPrivate` compare against `Visibility.PUBLIC` and `Visibility.PRIVATE`. A null or other value still selects neither option. The intro field still switches its text options on `highlightIntro`, and that same flag still drives the action buttons.

Outside this screen, the form data, state and component signatures have probably already moved. I still need to check that nothing else here refers to the old names. The helpers also gain an avatar placeholder icon, so I should look at whether this screen's placeholder branch is meant to use it.

Tests should check four things. The private option is locked exactly when `allowCreatePrivateCharacter` is false, and enabled when it is true. The personality field shows the value of `v3CharacterPersonality` and the error stored under that key. Public and private selection follow the form's visibility, with neither selected when it is null. The three info buttons still open their respective dialogs.